The function classes in the archive package, DivideFunction among them, refer to nested exception types by their binary names with a dollar sign. Examples are NamedFunction$InvalidNumberOfArguments and XmlDoc$ExParseError, used both in imports and in throws clauses. These names are not valid Java source references to nested classes, so the files do not compile and cannot be built or changed normally. The wanted outcome is that every such file compiles against the arc library while keeping the same constructors, evaluate signatures and behaviour.

Right now DivideFunction imports names like arc.dtype.HierarchicalId$ExNotHierarchicalId, arc.xml.XmlDoc$ExInvalidPathSyntax and arc.xml.xpath.XPath$ExInvalid. Its constructor and evaluate() declare those same dollar-sign names in their throws clauses. The dollar form is how the JVM names an inner class, not how Java source refers to one. javac looks for a top-level type literally called XmlDoc$ExParseError, finds nothing, and the build fails. The same pattern appears in AllFunction, AnyFunction, AndFunction, AddFunction and DefaultFunction, and probably in other function classes as well.

My fix is to import the enclosing types, HierarchicalId, XmlDocType, XmlDoc and XPath, and write the nested types in dotted form, such as XmlDoc.ExParseError and NamedFunction.InvalidNumberOfArguments. NamedFunction is already imported, so its dollar-sign import can simply go. The other option is to import each nested class directly by its dotted name and keep the bare simple names. I prefer the qualified form because several outer classes define a nested exception called ExInvalid, for example XmlDocType.ExInvalid and XPath.ExInvalid. Bare imports of both would clash.

Only the names change: the throws lists keep the same exceptions in the same order, and the bodies stay as they are. For DivideFunction that includes the 128-digit HALF_DOWN MathContext and the rule that a null operand yields Integer 0. Every sibling file with this pattern needs the same edit. The real check is that the whole package compiles. I would also run a quick test that divides two values and passes a null operand, to confirm the behaviour is unchanged.